The ads message classes such as AdSetting, TimeRange, MixedRecord and BlobPair are built on base and helper types that live in a crypto package and carry unclear, unreadable names. The code is hard to read, review and maintain. It also ties ads messages to an unrelated package's internals. These classes should sit on the standard nano protobuf runtime, with readable method names and honest exception signatures. Callers then handle parse and write failures explicitly. Encoded bytes, field numbers, null-means-absent handling and the value filtering on parse must all stay as they are today.

AdSetting extends `tx` and leans on `to`, `tp`, `tq`, `tv` and `ua`, all with unclear names. It has four nullable fields: timestamp (field 1, int64), mode (2, int32), enabled (3, bool) and level (4, int32). Size computation and writing both skip null fields. Writing goes in ascending field order and calls the superclass last. Parsing loops over tags 8, 16, 24 and 32, and returns on tag 0. Mode keeps only 0 to 3, and level keeps only 1 to 31. Out-of-range values are still read, but the field keeps its previous value. Anything else goes to `ua.ˎᴵ`, and a false result there ends parsing. A bridge method `ʾˈ(to)` returns `tx` and delegates to the typed `mergeFrom`, and both `parseFrom` overloads carry casts.

The problem is the dependency. None of these calls can be understood without memorising what each opaque method does. The crypto package is the wrong home for what the ads messages build on. The nano runtime covers the same roles under readable names, so I want each opaque call replaced by its one-to-one counterpart. Wrapping the existing types in readable helpers would leave the dependency where it is.

Overload mapping is where mistakes would creep in, because one opaque name stands for several methods. On the size side, `tp.ﾞˊ` is the int64 size and `tp.ʾˈ` the int32 size. `tp.ˏˉ` is the bool size here, but in MixedRecord the same name computes string and bytes sizes. On the write side, `output.ˎᴵ` takes both int and boolean, while `output.ˏˉ` takes the long. On input, `ˎᴵ` reads the tag, `ˋﹳ` an int64, `ˋˎ` an int32 and `ˎﹳ` a bool. I resolve each call by argument type and field, not by name. The lazy-init lock becomes `InternalNano.LAZY_INIT_LOCK`, unknown fields go to `WireFormatNano.parseUnknownField`, and `clear` resets `cachedSize` instead of `ʽﹳ`.

Because `MessageNano.mergeFrom` can be overridden with a covariant `AdSetting` return type, the bridge method is no longer needed. I drop it rather than keep a second entry point, and the casts in `parseFrom` go too. The comments that name the old methods need updating so they still point at the right places, chiefly the note that the null checks in size computation mirror those in `writeTo`.

The signatures change. `mergeFrom` and the stream `parseFrom` now declare `IOException`. The byte-array `parseFrom` declares `InvalidProtocolBufferNanoException`, and `writeTo` declares `IOException` instead of `tq`. Callers that never had to handle these probably need try/catch or their own throws clauses, and that still needs a look across the project. TimeRange, MixedRecord and BlobPair get the same treatment at the same time, and other message classes built on `tx` probably do too. In MixedRecord, field 2 must stay unhandled and fall to the default branch. In BlobPair, a zero-length array must still count as present.

Tests should pin down behaviour. For each combination of null and set fields, the serialized bytes should match what the old classes produced, and the computed size should equal the number of bytes written. An all-null message should serialize to nothing. Parsing a mode of 4 or a negative mode should leave mode unchanged, and so should a level of 0, a negative level or one above 31. An unknown tag in the middle of the input should be skipped without losing later fields. A repeated tag should keep the last value. `clear` should null every field.